The page-building loop in the registration helper names its loop variable `str1`. That variable holds each entry of the page's string-array, and each entry serves as a style name, a continue-button spec and the field name passed to `activateClass`. The meaningless name makes this dense method harder to read and review. Other helpers in the codebase have the same problem, with parameters and locals named `i`, `z`, `f`, `d` and `r`. The loop should use a descriptive name for what it iterates over, and the registration flow must behave exactly as it does now.

The loop reads the string-array named after `pageValue` and goes through it one entry at a time. If an entry is longer than 8 characters and starts with "continue", it is split on "_", and the three parts set the continue button style, the continue action and `nextPageName`. After that, the same entry is passed to `getResource(..., "style")` several times. It is used to read `R.attr.type`, then to pick the section header/footer, clickableTv or regular-field branch, and finally it goes to `activateClass` as the field's name. Throughout all of this the variable is called `str1`, which says nothing about its role. The surrounding comments have to explain what it is.

The real issue is readability, not behavior. A reviewer who reaches `activateClass(str1, fieldAttrs, ...)` has to scroll up to learn that `str1` is an array entry naming a field and its style. I want the name itself to carry that meaning. I'm choosing `fieldName`. Most entries name a field whose style shares that name, and `activateClass` takes it in that sense. Some entries are "continue..." specs rather than fields, so a generic name like `entry` was also an option. Those entries are still looked up as styles, though, and `fieldName` fits how the rest of the body uses the value. The existing comment about continue entries already explains that special case.

The code also suggests a bigger cleanup. `getResource(str1, "style")` is recomputed in almost every branch, even though `styleResource` already holds that value. The `styleResource2`/`3`/`4` locals repeat the same lookup, and several TypedArrays are never recycled. Folding the lookups into one and fixing the recycling would be worthwhile, but both change what the code does. I want this step to be a pure rename that can be checked line by line. Those other issues deserve a separate look rather than being mixed into a rename.

The main thing to check for a rename is shadowing. If the class has a member named `fieldName`, or if a local with that name is declared in the method before the loop, the new loop variable would either fail to compile or quietly take over references that used to mean the member. I need to check the enclosing class and the earlier part of the method before committing to the name. Every use inside the loop body has to change together: the `startsWith`-style check on the first 8 characters, the split, each `getResource` call and the `activateClass` argument. No `str1` should remain anywhere.

This change is part of a wider sweep that gives meaningful names to opaque identifiers. It covers `value`/`scale`/`truncated` in the decimal-places formatter, `dashboard`, `showFeedback` and `difference` in the distraction view, `color`/`withAlpha`/`count` in the string helpers, and `rawType`, `hasDisplayCodes`, `phoneMotion` and `tint` in the trip utilities. Where a doc comment refers to a parameter by its old name, the comment has to change with it, as the string and trip helpers already show. Here the comments describe behavior without naming `str1`, so they can stay as they are.

Nothing observable should change, so a test should pin down current behavior rather than add new behavior. A useful test builds a registration page from a known string-array that includes a header, a clickableTv, a regular field and a "continue_action_next" entry. It then checks that the same fields are activated in the same order, with the same names and attributes, and that the continue style, action and `nextPageName` come out unchanged. A clean compile with no remaining references to the old name is the other check.